Opening the detail screen of a reading contest that has no books attached fails. The list entry can be tapped, but the detail never shows its title or rules. A contest with an empty book list should open normally and show its subtitle and rules like any other contest.

In NewReadingContestDetailActivity, the success handler reads the first entry of getBookListDetail() and casts it to BookDetail to set bookId. The handler only uses the first book's id. With an empty list that call to get(0) throws, so the handler stops before it sets resultType, calls initBanner and sets the subtitle. The old comment already said that an empty list throws there. The fix is to guard the lookup with an isEmpty check and leave bookId at 0 when there are no books. The rest of the handler then runs as before. Any later code that uses bookId probably needs a look to confirm that 0 is handled sensibly.

For the test in ContestTest, I open the contest list and give activity 1 an empty bookIds array in the StandInServer state. Then I tap the first row. The test should wait until tv_sub_title reads "冬季阅读挑战" and assert that tv_rule_title reads "活动规则". That pins down that the screen gets past the book lookup and fills in its content.